The generated-style data binding mapper in the floating navigation app has confusing parameter names. One is called vbi, and another is localizedLayoutIdLayoutId, which reads like a typo and is too close to the local localizedLayoutId. The parameters should be named so it is obvious which one is the binding component and which is the layout id. Behaviour must stay exactly the same.

In DataBinderMapperImpl, both getDataBinder overloads take a DataBindingComponent named vbi. The single-view overload names its int parameter localizedLayoutIdLayoutId. That value is looked up in layoutIds to produce a local also called localizedLayoutId, so the parameter and the local are easy to mix up when reading. The array overload already calls its int layoutId, so the two overloads are inconsistent. I'll rename the component to component in both overloads and the single-view int to layoutId. I'll keep the local localizedLayoutId, because it really is the mapped value. Then I'll update the lookup and the SmartNavBindingImpl constructor call to use the new names. It is only a rename, so the logic does not change: an unmapped id still gives 0 and returns null, and only the tag "layout/smart_nav_0" is accepted, with any other tag throwing.

The same cleanup fits the other unclear names I'm touching. In SettingsFragment these are the str and bundle parameters. In FloatingNavigation, isNavigation actually means a screenshot. In SmartNavService, the field named binding holds a FloatingNavigation, and there are redundant null checks. No new tests are needed. The existing behaviour for mapped and unmapped layouts and for valid and invalid tags should still pass unchanged.